Facebook downloads in the downloader fragment are unreliable. A video link whose URL does not contain the ".mp4" text gets no save folder, so the download has nowhere to go. If the user leaves the screen while a download fails, the error handler can crash the app. Every link lookup also leaves a thread running and a size-check connection open, and these pile up as the app is used. Videos should always save into the Facebook_Saver folder. Failures should never crash a closed screen. Repeated use should not leak threads or connections.

In Download_ImageORVideo the local `path` starts as null, and each branch assigns it. The comment I am adding will say that the video branch keeps the starting value for a URL without the ".mp4" text. So if `path` starts as null, that download gets a null folder and probably fails or throws further on. The simplest fix is to start `path` at `dir.getAbsolutePath()`, the Facebook_Saver folder. Then that case falls back to the folder every other download already uses. I could add an explicit else to the video branch instead, but a sensible default protects any path I miss. Download_IAV in the other fragment has the same null `dirPath` pattern and gets the same default. I should check other fragments for it too.

The onError callback guards with `!isDetached()` before calling `requireActivity()`. But a fragment that has been removed without being detached still reports false from `isDetached()`, and `requireActivity()` would then throw. Adding `isAdded()` to the condition covers that case. I keep the order so `requireActivity()` only runs after both checks pass. The toast before it already uses `context`, so I leave it alone.

The size lookup opens an HttpURLConnection, reads the content length and never disconnects. I'll call `disconnect()` once the size is formatted. It only runs on the success path, and a failed connect falls to the catch, where "Unknown" is set. In the page loader I create a fresh single-thread executor inline for every call and never shut it down, so each lookup leaves a pool thread behind. I'll hold the executor in a local and call `shutdown()` after the get/catch block. Because the catch swallows every exception, `shutdown()` is reached whether or not the load succeeds.

Alongside this, FacebookFragment compares the stored `texts` against the untrimmed edit text but stores the trimmed value. Input with surrounding spaces would therefore never match, and the alert would repeat. Comparing against the trimmed text fixes that. Tests should check four things. A video URL without ".mp4" saves into Facebook_Saver. onError on a removed fragment does not throw. Repeated lookups do not grow the thread count. Re-entering the same text with spaces around it does not show the alert again.